The device-connect tests only cover the happy path: switch Bluetooth on, scan, connect, bind and unbind. Several user-visible behaviours have no coverage. When a scan finds nothing, the app should ask once to switch the sensor on and not nag again. When a connection times out, the user should see the connect-failed message and the row should reset. On the home tab, a default sensor should auto-connect and show its battery, or just offer a connect button when auto-connect is off. Regressions in these flows currently go unnoticed, so they need tests.

The existing test class builds a single simulated `SensorPeripheral` in setup and installs it straight away, with a firmware version pinned to 1.20, before any test runs. That suits the one scenario there, but it stops me from testing an empty scan, because the sensor is always advertising. So installation moves into each test. The switch test calls `sensor.install()` itself, the connect-timeout test first sets `connectable = false`, and the battery test sets `batteryLevel` before installing. I'm dropping the firmware pin. The flows I'm adding probably don't depend on it, but I need to check that the switch test still passes without it. Setup now enables the default Bluetooth adapter, so most tests start from a working radio. The switch test still turns it off explicitly, because that is the point of that test.

Most of the new assertions are about which message dialogs are on screen. The activity shows them as `MessageDialog` fragments, and the message text is kept in a private `message` field. I'll add a small extension, `dialogs()`, that reads that field reflectively from every `MessageDialog` in the support fragment manager. Reflection is brittle, but it lets me compare exact message text without changing production code. Matching against the dialog's own string is stronger than checking that some dialog exists.

For the empty scan I enable the GPS provider on the shadow `LocationManager`, so the location-services prompt isn't what appears. Then I open the screen, grant location and let the scan run out. I expect exactly one dialog with `text_device_not_open`. After pressing OK the app should rescan about five seconds later. When that scan also comes back empty it should keep scanning silently, so the dialog list must be empty and the adapter must have no devices. This pins down the "ask once" rule, which is the easy one to break.

For the timeout I make the peripheral non-connectable, click the first row and confirm it shows `isConnecting`. Then I idle well past the connect timeout. The expected dialog is the literal Chinese connect-failed text, which tells the user to check pairing mode and system location. After that the row must be neither connecting, connected nor added, and `UserStore.devices` must be empty. That way a failed connect leaves no half-bound state behind.

The home tab needs more setup, so I'm writing a `startHome(autoConnect)` helper. It binds the sensor on the fake server as the priority device and clears the cached user info so the app fetches it again. It marks the guide as already shown and writes the `auto_connect` preference. It creates a `BtManagerService` and registers its binder with the shadow app so `bindService` resolves. Then it starts `MainActivity` and waits until a `HomeTopFragment` nested in a child fragment manager has a view. That needs the `Context`, `MainActivity`, `HomeTopFragment`, `View` and `TextView` imports. `Intent` appears to be unused and can probably go, but I'll confirm that it is.

With auto-connect on, I deliver the location-permission result to the fragment directly, with request code 100. I wait until the status text reads `no_sync_data`, then check that the battery reads "76%", that the battery icon is visible, and that the connected device is the sensor's MAC. With auto-connect off, the status must stay at `connect_status_default`, the start-connect button must be visible, and nothing may be connected. Waiting on the status text rather than on a fixed delay should keep the auto-connect test stable.